When a user presses back on the splash screen before its delay runs out, the main screen still opens a few seconds later, which is surprising and unwanted. The location client started from the splash also stays alive after it has delivered its single fix. Leaving the splash early should cancel opening the main screen, and the location client should be released once it answers.

Today both permission branches, the denied one in onAction and the granted one in onGranted, call new Handler().postDelayed(()->startMain(), VALUE_DELAYED_TIME). Each call builds its own anonymous Handler, and the activity keeps no reference to it. Nothing can remove that pending runnable, so startMain fires even after the splash has been finished or destroyed. I'll keep one Handler in a final field, mHandler, and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever runnable is still queued. Using null clears everything on that handler, and that is fine because only these delays go through it. Only one branch posts in any single run. If the delay has already fired, the clear does nothing.

In startLocation, the location listener handles one result. It logs the failure when the location is null and otherwise fills the static fields. Since only one fix is wanted, I'll call locationClient.onDestroy() at the end of the callback so the client does not hang around. It is probably worth checking that destroying the client from inside its own callback is allowed by the SDK.

A Robolectric test could start the splash, finish it before 3000 ms, advance the main looper past the delay, and assert that no MainActivity intent was started.